The callback that LoginChecker.checkLogin runs when the user is logged in is named onLoad, and its interface Javadoc describes it as a "loading more" callback. That name and comment say nothing about login, so readers of HomeActivity's tab handlers and MyFragment's settings button can't tell what the callback is for. Rename the method and fix its documentation so that it clearly means "the user is logged in, go ahead". Behaviour should stay exactly as it is.

Today OnLoggedInListener declares a single method, onLoad, and its Javadoc calls it a callback for when loading more is requested. LoginChecker.checkLogin calls onLoad straight away if CommonUtils.isLoggedIn is true. Otherwise it starts MainActivity and never calls the listener. In HomeActivity, the add, my, topic and message buttons all wrap their work in that callback: pausing Jzvd, selecting the tab or showing the send options. The interface name is fine, but the method name and the comment look like leftovers from a pagination listener, which misleads anyone reading the click handlers.

I'll rename the method to onLoggedIn and rewrite the interface comment to say it runs once the user is known to be logged in. I prefer a plain rename over adding a new interface or a default method that forwards to the old name. All the implementations are anonymous listeners I can update in one pass, and keeping both names would only keep the confusion alive.

Because this is an interface method, every implementer and caller has to change together. That means the call in LoginChecker, its Javadoc, the four anonymous classes and the method comment in HomeActivity, and the Kotlin object in MyFragment. I still need to search the project for any other implementations or callers that would stop compiling. The compiler will catch those, so nothing is missed silently. A test should pin down that the listener fires when the user is logged in and does not fire when they aren't, which is the same behaviour as now.